On the TV speed test screen, a D-pad remote cannot reach the ad banner by pressing down from the start button, so the banner cannot be focused or clicked with a remote. Pressing down from the start button should land focus on the banner.

The test launches SpeedTestActivity, waits for the banner to appear, and checks its colour and the display ad event. Nothing checks whether the banner sits in the focus path from start_stop_test_iv. On a TV the remote is the only input. If the banner is placed somewhere focus search never reaches, or is not focusable, the user cannot get to it. The fix probably belongs in the layout or in the code that inserts the banner view. I need to look at how the banner is added. It has to become focusable and be placed below the start button, or the start button needs an explicit next-focus-down pointing at it, so that focus lands there.

The test should pin this down. After the banner shows, I call focusSearch(View.FOCUS_DOWN) on the start button and assert that it returns the very banner instance, using assertSame rather than equality. If the banner is attached late, focus search has to see the view that is actually attached. I also need to check that other screens' focus order does not regress.